The entity classes in the cleaner's data layer have names that don't match the tables and DAOs they map to. AppPackageDao returns a "CleanEntry", LocalAppInfoDao is registered against "TaskRecord", and so on. Anyone reading the package-change receiver or the installed-app syncer can't tell what a lookup returns. Each entity should carry the name of the table and DAO it belongs to, with no change in behaviour.

Today LocalAppChangeReceiver looks up a package through getAppPackageDao().findByPackageName and gets back a CleanEntry. It then uses only its id. On add, it calls updateState(id, 0) on LocalAppInfoDao. On remove, it calls deleteById(id) on that same DAO. The DaoSession registrations show the mismatch clearly: CleanEntry goes to appPackageDao, CleanRecord to appFilesDao, TaskRecord to localAppInfoDao and HistoryEntry to sleepAppsDao. I'm renaming the entities after their DAOs: AppPackage, AppFile, LocalAppInfo and SleepApp. It's a pure type rename, so the receiver only needs its import, its two local variable types and the return type of findAppInfo switched to AppPackage. The logic stays exactly as it is.

The other option was to add comments explaining each mapping. But the generic session binding keys on the class, so the class name is where the meaning belongs. Every user of these types has to move in the same step, or the build breaks: InstalledAppSyncer, DaoSession, JunkScanner's imports, and probably the generated DAOs themselves. Those DAOs still need a look, because their generics must reference the new class names. No behavioural test is needed. Compiling cleanly is the real check, along with confirming that a package add or remove still updates or deletes the same row by id.